The card content composable for the task, request and travel-request cards does not build against the current composer and typography code. Three text-styling locals are declared with the typography holder type but hold a font weight. The remember check for the task selection callback compares against an empty-slot marker that is probably not the one the composer uses now. I want the file to compile and the remembered callback to be created on first composition as its comment promises. Titles, dates and destinations should keep their emphasis weight, and nothing visible should change.

Right now `CardContentLambda2` declares `fontWeight`, `typography2` and `titleWeight` as `AppTypography` and assigns each `AppTypography.EMPHASIS`. Those values then go into `TranslatedText` and related text calls in the weight position. `EMPHASIS` is probably a `FontWeight` constant, not an `AppTypography` instance, so these declarations are type errors. The fix is to declare the three locals as `androidx.compose.ui.text.font.FontWeight`. I'm not changing `EMPHASIS` itself, because other callers probably rely on it being a weight, and the text functions take a weight. The call arguments stay as they are. I'm writing the type fully qualified so I don't touch the import block beyond what is needed, and so it stays clear that the `FontWeight` comes from Compose.

The second problem is in the remember block that builds `ActionCallback2(onSelect, 21, task)`. It creates the callback when `invalid` is true or when `rememberedValue()` is the empty marker. That marker currently comes from `runtime.SlotMarkers.EMPTY`. If the composer returns a different sentinel for a never-filled slot, this identity comparison never matches on first composition. The code would then reuse whatever object comes back, possibly the sentinel itself, unless `invalid` happens to be true. I'm switching the import and the comparison to `app.sync.ComposerEmpty.EMPTY`, which sits in the same package as `ComposerUtils`. That seems to be the marker the current composer actually hands out. The comment above still names `SlotMarkers.EMPTY`. I'll probably reword it so it doesn't point at a class I no longer import. Other remember blocks in this file, if any, should be checked for the same old marker.

Other files are being moved onto current helpers in the same pass, for example the `RowScope` import and the hash and builder helpers in `AllReportsEntry`. This file is one piece of that cleanup. I need to check that `SlotMarkers` has no remaining users here, or the unused import would be dead weight.

For tests, first the file should build. Second, a composition test should show that the task-row callback is a real `ActionCallback2` instance on first composition. It should also stay the same instance across recomposition while `invalid` is false. Finally, a rendering check should confirm the title, date and destination text still render with the emphasis weight.